The app still calls its backend over plain http. Every request carries the user's access token, and the data travels unencrypted. All backend calls, starting with the position lookups on the label-choosing screen, should use https. This keeps traffic encrypted in transit and stops the app from failing wherever cleartext requests are refused.

In ChooseLabelActivity, two requests build a header map holding the accessToken from SharedPreferencesUtil. They pass it to OkhttpUtils.okHttpGet along with a hard-coded absolute URL that starts with http. One is the fuzzy position search that sends "text"; the other fetches the full position list. Each screen in the app spells out its own full URL, so the scheme has to be fixed at every call site. Nothing here rewrites it centrally.

The repeated prefix tempts me to pull out a shared base-URL constant. The literals don't even use one host across screens, though, and that would be a wider refactor than this needs. So I'm only changing the scheme to https and leaving paths, parameters, headers and callbacks as they are. The other activities and fragments get the same edit. I still need to search the whole project for leftover http literals, and to check whether any network security config allows cleartext. A test should confirm that both position calls go out over https and still return parsable lists.